In the keying view's touch-to-pixel mapping, the local variables holding the size of the empty margin around a letterboxed or pillarboxed bitmap are called shaHeight and shaWidth. These names are unclear and don't match the surrounding comments, which describe that margin as a "band". Renaming them would make the colour-picking math easier to follow. Behaviour must stay exactly the same.

The method maps a touch point to a bitmap pixel. When the view's aspect ratio is smaller than the bitmap's, there are empty bands above and below the image. The code then computes realHeight, the displayed image height, and takes half of the leftover view height as the offset to subtract from touchPoint.y. The other branch does the same on the horizontal axis using realWidth. Those offsets are stored as shaHeight and shaWidth. The "sha" prefix is unclear, and the nearby Chinese comment (上下有阴影, roughly "shadow above and below") and the English comment ("Touches in a band…") use different vocabulary for the same thing.

I'll rename them to bandHeight and bandWidth so they match the English comment about bands and clamping. This is a pure rename of local variables inside each branch. No other file references them, and the arithmetic, integer division, clamping and getPixel call all stay as they are. Any existing test of the mapping should still pass unchanged, for example the worked case in the comment where a touch at y=960 maps to row 540.